On the order confirmation screen, tapping submit opens the payment password dialog. If the system then rebuilds the screen, for example because the phone rotates, the app cannot recreate that dialog, since its order data lived only on the old instance. Instead the rebuilt screen should keep the order on display and the password dialog should simply be gone, so the user can submit again. This needs a regression test.

Today InputPayPassWordFragment has only a constructor that takes an OrderSubmit, and its doc comment says outright that there is no empty constructor. When the activity is recreated, the fragment manager restores dialog fragments through a no-arg constructor. With none available, restoring the "pwd" dialog probably fails, most likely with an instantiation exception, which would take down the recreated OrderConfirmActivity. Passing the order through arguments would let the dialog survive recreation, but OrderSubmit is probably not easily parcelable, and reopening a payment prompt on its own is not wanted anyway. So I'll add an empty constructor. In onCreate, after setStyle, a fragment whose orderSubmit is null will call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restore, where a plain dismiss could throw on a state check. I'll update the doc comment to describe this behaviour. The dialog's callback interface is also lost on recreation, so closing it avoids a dialog that has nothing to report back to.

In PumpPayTest I'll drive the real flow. The test sets up a member and a location, picks a gun, enters 150, confirms, waits for "¥ 150.0", taps tv_submit, and asserts that a fragment tagged "pwd" exists. It then recreates the OrderConfirmActivity controller, settles, and asserts that the "pwd" fragment is null. That pins down both that recreation no longer crashes and that the dialog does not come back.